The upload grid screen has three problems. When reopened with nothing pending, it shows an empty grid instead of the service's history of earlier uploads. Retrying a single failed row does not track that row as the one being uploaded. And closing the screen before the service connects crashes it.

In the branch where the service reports no pending tasks, the activity builds a UploadItemAdapter from mSelectedItem as it stands. On a reopened screen that list is empty, so the grid is blank even though the binder holds history. I will clear mSelectedItem and fill it from binder.getHistorybean() before creating the adapter. Clearing first avoids duplicate rows if this runs more than once. When offset is 0 and mHandler exists, I will also send message 4, which probably triggers the first-page load or refresh. Whether 4 is the right code still needs a look at the handler's switch.

In the retry-one case, the handler sets next = true after binder.retryOne(msg.arg1). That probably moves the flow on to another item instead of following the retried row. Setting uploadingIndex = msg.arg1 instead ties progress updates to that row. In the teardown method, binder.unconnectService() runs without a check and throws if the service never bound, so I will guard it with a null check.

A test should cover three things. Reopening with no pending tasks shows the history rows. Retrying one row updates that row's progress. Leaving the screen before binding does not crash.